The order-details binding class does not build against the project's dependencies. It imports a button click callback, a drawable loader and a text-setting helper from a package named `unnamed`, which the project probably does not provide. The holding-details, GTT-details and quote-screen bindings have the same problem. I want these bindings to compile using the real button component library and the standard AndroidX helpers, without changing behaviour. The screen should show the same labels and values, and the more button should still switch between the more and close icons when the action menu opens and closes.

The order-details binding wires `OrderDetailViewModel` fields into views in `executeBindings`. Three helpers do the work. `DrawableLoader.getDrawable` picks the more button's icon: `ic_close_line` while `fabExpandedBoolean` is true and `ic_more_fill` otherwise, loaded from `btnMore`'s own context. `TextBindingAdapter.setText` fills about two dozen text views. These are the section labels (overview, exchange, quantity, validity and so on) and the value fields (average traded price, exchange symbol, order price, quantity, totals, trigger price). The third helper is `ButtonClickCallback`. All three are imported from `unnamed`. It is unclear what that package is meant to be, and nothing in the dependency graph seems to supply it, so the class probably does not compile.

Each helper has a real counterpart. The click callback matches the button component in `com.tortetra.dbat.ui.component.button`, which the project's custom buttons probably expect. Loading a drawable from a context and a resource id is exactly what `AppCompatResources.getDrawable` does, and it also handles vector drawables on older API levels. Putting a CharSequence into a TextView is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does, and data binding normally uses it for `android:text`. So I am swapping the imports and call sites only. The argument order and types stay as they are: context with resource id for the drawable, and view with text for the adapter.

One alternative is to write small local helpers named `DrawableLoader` and `TextBindingAdapter` and keep the call sites as they are. I don't want to do that. It adds code that only copies library behaviour, and the same missing package shows up in the holding-details, GTT-details and quote-screen bindings. Using the library classes directly in all of them keeps things consistent, and the next person reading the code sees familiar names. The quote screen also needs `RadioBindingAdapter` replaced with `CompoundButtonBindingAdapter`, and `TabSelectListener` taken from the tabs component package. The holding-details binding also declares its callback fields with the fully qualified `unnamed.ButtonClickCallback`, so those declarations have to change as well, not only the import.

For edge cases, `TextViewBindingAdapter.setText` should skip the update when the text has not changed and accept null. Values such as `viewModelOrderValidity` or `viewModelTotalGet` may be null before the view model loads, so that matters. I still need to check that the old helper treated null the same way, most likely by showing empty text. `AppCompatResources.getDrawable` can return null for a bad resource id. Both ids here are fixed drawables, so that should not happen, but the icon assignment should not assume a non-null result anywhere else. The dirty-flag masks, such as `0x32000L` for the exchange symbol and `0x30004L` for the average price, do not change. Only the helper being called changes.

The comments in this class stay true after the swap. The more button still turns into a close button while the actions are expanded. Validity is still set alongside the labels. The amount and the average price value both still show `averageTradedPrice`. I will leave those comments in place and update only imports and call sites. Before finishing, I still need to search the rest of the module for any other `unnamed.` references.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test on the order-details screen should pin down a few things. The label views show the view model's strings. The value views update when their observable fields change. Toggling the expanded state swaps the more button's drawable between the more and close icons. A similar check on the holding-details, GTT and quote screens would confirm the other bindings behave as they did before.